The RecyclerView scroll listener that auto-plays and pauses list videos talks to the player view through members whose names say nothing (D, P, E()), and it calls a shared list helper by a name that no longer fits. It should read the player's state, start control and start action by meaningful names, with unchanged autoplay and pause behaviour.

Today PlayScrollListener checks the player's playback state through a field named D, taps the start control through a field named P, and starts playback through E(). It is unclear what these stand for without looking at MyJzvdStd, and the listener cannot be read or tested on its own terms. When an item's video is fully visible (rect.top is 0 and rect.bottom equals videoHeight), it taps start if the state is 0 or 7. handleVideoTag starts the video when the state is 0 for TAG_AUTO_PLAY_VIDEO, and taps start unless the state is 5 for TAG_PAUSE_VIDEO. The numbers are probably the player's normal, error and paused states, but I keep the literals as they are so behaviour stays put.

I switch to the player's readable members: state, startButton and startVideo(). The idle-scroll path still runs autoPlay first and then the shared ListAdapterUtils pass, now through updateVisibleItems(recyclerView, false). I still need to check that this method exists with the same signature and does what scheduleAutoPlay did. I also need to make sure every other caller of the old names moves over too. A test should confirm that a fully visible idle video starts, and that a paused (state 5) video is not tapped again.